Calls to PatchProxy.proxy and ViewClickInjector.viewOnClick are cluttered with redundant casts, such as (Object) null, in BrandHeaderSearchView and similar places elsewhere. They add noise and make the hot-fix preamble harder to read. Remove them without changing behaviour.

In onSearchClick, the static PatchProxy.proxy call passes (Object) null as the receiver, and the injector call passes (Object) null as well. I need to check that these casts do nothing. With a bare null, Java could hit an ambiguity only if proxy or viewOnClick had competing overloads whose parameter type in that position also accepts null. I still need to look at those signatures. If each has a single matching overload, the casts are pure noise and dropping them keeps the same method.

The order stays as it is. The proxy check returns early when supported. The injector reports the click, then the null check on brandHeaderSearchView runs, then onClickSearch.invoke(). So the comment about reporting before a throwing callback still holds. The same cleanup belongs in the other callers, including the (Object[]) casts on new Object[] literals. A test should not be needed beyond a compile check, though I'd confirm the search click still reports through the injector and then fires the callback.